Requests in the app are built through a builder whose methods have one-letter names: a request starts with `u` or `w`, parameters go in with `a`, and the response is read with `q` or `r`, then tied to a lifecycle with `d` and handled with `b`. Nobody can tell from a call site whether it is a GET or a JSON POST, or whether it expects one object or a list. This slows reviews and invites mistakes. The builder methods should have descriptive names everywhere they are used, and every request must behave exactly as before.

Right now every method in this view model builds its request the same way. It calls `RxHttp.u(path)`, chains `a(key, value)` for each parameter, passes the builder to `api.getApi(...)`, and finishes with `q(SomeBean.class)` when it expects one object or `r(SomeBean.class)` when it expects a list. The result goes to `request(...)` along with the LiveData that receives it. The other HTTP API classes use the same builder. Some of them also start with `RxHttp.w(...)`, which from its use is the JSON POST path, and some finish with `.d(RxLife.d(owner)).b(onSuccess, onError)`.

The problem is the names, not how the requests behave. A reader has to remember that `u` is a GET and `w` a JSON POST, and that `q` and `r` differ only in single versus list parsing. That is easy to get wrong, and a wrong pick compiles but parses the wrong shape. I plan to rename them to what they do. `u` becomes `get`, `w` becomes `postJson`, `a` becomes `add`, `q` becomes `asResponse`, and `r` becomes `asResponseList`. On the returned observable, `d` becomes `as` and `b` becomes `subscribe`, and `RxLife.d` becomes `RxLife.as`. I thought about a thin wrapper with readable names over the existing builder. That would double the surface and leave two ways to write the same request. A straight rename keeps each call site's shape, so the edit at each site is mechanical and easy to review.

The mapping has to stay exact. Every `q` must become `asResponse` and every `r` must become `asResponseList`. In this file, `loadTeamList`, `loadHonorStatistics`, `requestPlayerDetail` and `getTeamData` read single objects. `requestTournaments` and `loadRows` read lists. The argument order of `add` stays key then value. The keys are still produced by `IStringProcessorImpl.process("", "")`. What that call returns is unclear to me, and I am leaving it untouched.

Two spots rely on the builder being mutable rather than only fluent. In `requestPlayerDetail`, the builder is kept in a local, and `add` is called on it only when `tournamentId` is non-null. Its return value is ignored, so a null id still has to leave that parameter off entirely. In `loadRows`, `add` is called in a loop with each `Object` parameter. So the renamed `add` needs to keep mutating the same instance and keep accepting arbitrary values. A single overload taking `Object` has to exist, or an equivalent must resolve the same way.

This cannot land in one file alone. The builder class, the observable type it returns, `RxLife`, and every caller across the HTTP API classes and view models all have to switch together, or the build breaks. I will go through all uses of the old names in the project. Any leftover call to a one-letter name should fail to compile, which is useful here: it guarantees no caller is missed. I still need to check whether anything reaches these methods by reflection or by string lookup, because the compiler would not catch that.

A test should pin down the built requests rather than the names. For each call it should check the HTTP method, the URL and the query or body parameters against the old behaviour. That covers GET for `get` and a JSON body for `postJson`, as in `attention` and the settings save. It should check that a single object parses from `asResponse` and a list from `asResponseList`. For `requestPlayerDetail`, it should check that the tournament parameter appears only when an id is given. For `loadRows`, it should check that every supplied parameter reaches the request in order.